Java code that builds updated `MessagesMoved` changes has no clean static way to call the companion's copy-with-defaults helper. That helper takes a source change, replacement values and a `defaults` bitmask. Java callers need a plainly named static entry point so they stop relying on awkward generated names.

The companion of `MessagesMoved` already has a `copy(change, …, defaults)` function. It builds a new instance and picks each field from either the given `change` or the passed argument, depending on bits in `defaults`. For example, bit 128 picks `messageRegularAttachmentCategoryMap` and bit 256 picks `threadIdMessageCountMap`. Java handlers elsewhere are moving off `copy$default` onto real static copies, and the sibling change classes are getting `@JvmStatic` wrappers too (`copyWithFlags`, `copyWithDefaults`).

I'll add a `@JvmStatic` function with its own name, `copy2`, that just delegates to the existing companion `copy` with the same arguments in the same order. I'm using a separate name rather than annotating `copy` itself because a static named `copy` on the class could probably collide with, or be confused against, the data class's own instance `copy`. Delegation keeps the bitmask logic in one place.

Any Java callers of `MessagesMoved` still need a look so they can be pointed at the new name. A test should check that the wrapper returns an instance equal to the companion `copy` for several `defaults` masks, including the 128 and 256 bits.